In the live TV category adapter, the horizontal row's layout manager is named linearLayoutResentManager. The name suggests "recent" and matches nothing the row does, which confuses readers. Give it a plain name as part of the wider cleanup of misleading or leftover names in the adapters and detail screens. Behaviour must not change.

In the category adapter's bind, when the category is non-null, it sets the title and builds a LinearLayoutManager with horizontal orientation. It then makes a fresh LiveTvAdapter from the category's channels and hands both to the row's RecyclerView. The local that holds the manager is called linearLayoutResentManager. "Resent" reads like a typo for "recent", yet this row is a category's channel strip, so the name misleads. I am renaming it to layoutManager. That is the right scope because it is the only layout manager in the method. I am not folding it into the three-argument LinearLayoutManager constructor the way GenreAdapter does. That would change more than the name, and the point here is a pure rename.

The sibling changes rename other things too: liveTvId becomes mainStreamType, URL becomes url, and bookmark and object1 get clearer names. I have to update every use of the local at once. Here that means the declaration, the setOrientation call and the setLayoutManager call. Nothing outside the method can see the local, so there is nothing else to touch. No new test is needed. The existing behaviour should be pinned down: each bind still builds a horizontal layout manager and a new adapter for that category's channels.